The dialog modules that provide the Rx observables are messy. The bank account and SWIFT providers build their observables in a throwaway local and then return it, with the closing brace in an odd place. The email dialog casts resource IDs with a needless `as Int`. The code should be tidied, with no change in behaviour.

In the Euro bank account dialog, `bankAccountContentObservable` and `bankSWIFTContentObservable` each look up their EditText (`dialog_bank_account_input` and `dialog_bank_swift_input`). They map `textChanges()` to strings and store the result in a mutable `var temp`, then return it. In the first one, `return temp}` is squashed onto the closing brace. The local adds nothing, so I'll return the expression directly. The `@Provides`/`@Named` annotations and the return type `Observable<String>` stay untouched, so the Dagger bindings don't move.

The same cleanup pass covers the payments email dialog. There `view.findViewById(R.id.dialog_email_set as Int)` casts a value that is already an Int. I'll drop the casts so the `findViewById` calls take the IDs directly. This is purely cosmetic. A test only needs to pin down that the providers still emit the field text and the click events as before. The existing dialog behaviour is probably enough to confirm that.